Concurrent searches that touch different blocks can corrupt the shared index-reader cache in LuceneIndexHandler. Acquire and release only lock the individual block, but every block's reader lives in one static plain HashMap, so puts and removes for different blocks can run at the same time. This can lose cached readers, leave stale ones behind, or break lookups outright. The cache must stay consistent under concurrent use across many blocks, while requests for different blocks can still open their readers in parallel. Keep the current behaviour of caching a null entry for a block without an index.

Right now `acquireIndexReader` and `releaseIndexReader` both hold `drBlock.index_reader_lock` while they read and write `drBlockIRMap`. That is enough to serialize get, tryIncRef, put and close for a single block. But `drBlockIRMap` is one static `HashMap` shared by all blocks. Two threads working on different blocks hold different locks, so both can call `put` or `remove` on the same unsynchronized map at once. A concurrent resize or bucket change can drop entries or leave the table in a broken state. The field comment claims the block lock covers this, and it does not.

The obvious fix is a `ConcurrentHashMap`, but this code puts null values on purpose. A block with no index maps to a null entry so that the next acquire tries to open it again, and `getIndexReader` probably returns null in that case. `ConcurrentHashMap` rejects null values, so switching would change behaviour or throw. Another option is one global lock around the whole acquire or release, but that would serialize opening readers, which is disk I/O, across every block. So I'll keep the per-block lock for the reader lifecycle and add a short `synchronized (drBlockIRMap)` block around each get, put and remove. The slow `getIndexReader` call stays outside the map lock. I'll also update the field comment so it matches.

Lock order matters. The map lock is always taken inside the block lock and never the other way round, and nothing is acquired while the map lock is held, so this can't deadlock. The field is public, though, so any other code that touches `drBlockIRMap` needs a look, because it must also synchronize on the map. `drBlockIRRefCountMap` is another plain shared `HashMap`, and its uses need checking too.

A test should run many threads that acquire and release readers for many distinct blocks at the same time. Afterward it should check that every block's entry is either present with the right ref count or removed, and that no lookup fails or returns a closed reader that was left behind. It should also check that a block without an index still ends up with a null entry, and that the next acquire tries to open it again.